Deleting a creation group ACL template that has comments linked to it does not behave correctly. The delete should detach every comment connection, and undo should restore the template and all of those connections, the same way it already works for base ACLs. Otherwise an undo leaves comments orphaned, and the model and diagram stop matching.

Today, `CreationGroupAclTemplateDeleteCommand.deleteCommentConnections` walks the template's own `getCommentConnectionList()` by index while removing connections from it. Each removal shifts the later entries down, so some connections are skipped. `undo()` also only reinserts the template at `index` through `addExistingCreationGroupAclTemplate`. It never relinks any connection. I will keep the detached connections in a field, collected by copying the template's list with `addAll` before the loop, and iterate over that copy. `undo` will then add each connection back to its comment and to the template, and clear the field so a later redo doesn't collect duplicates. A local copy would be enough to fix the skipping, but undo needs the same list, so a field makes more sense.

In the test I will reuse `deleteUnlinksAndUndoRelinksTwoComments`. I attach a `CreationGroupAclTemplate` to the property, set up the delete command with the holder and the template, and check that both comments are unlinked after execute and relinked after undo. Two connections is the smallest case that shows the skip bug.